The message classes extend a base message type whose class and method names are single letters: a, h, i, j, k, b, c, g, Q, B. The same name a is overloaded for serializing fields, deserializing them, writing a byte, writing a string and rendering text. Reading or changing any message, such as the MBReq1803 request, means guessing what each call does. The base type and its hooks and helpers should have descriptive names that every message subclass uses. Behaviour and the wire format must stay exactly as they are.

OperationReq extends messagebuffer.a. It overrides h() to return the header buffer, i() to return info, j() to return operation, and k() as an empty hook. a(DataOutput) writes opType and then id. a(DataInput) reads them back in the same order. a(StringBuffer, int) builds the text view. Inside these it calls a(out, byte) and c(out, int) to write, b(in) and g(in) to read, and B(n) and Q() for indentation and line endings. The name a alone has about five meanings, chosen by parameter type. Spotting a mismatch between pack and unpack, which the class comment calls the wire contract, depends on knowing that c writes an int and g reads one. That is the real problem.

I will rename the base type and its members in place rather than add descriptive aliases beside the single-letter ones. Aliases would leave two names for every operation and invite subclasses to mix them. A rename also gets help from the compiler. Every subclass marks these methods @Override, so a subclass that keeps an old name stops compiling. The sibling messages must move in the same step: AuctionOpResponse, PlayerNumber, TransferMessage and probably others. TransferMessage also uses the string overload of a and the string reader l, so those need distinct write and read names too. Whatever in the framework calls h(), i(), j(), k() or the a overloads on a message needs updating as well. I still need to find those callers.

The point to watch is overload resolution. Today a(dataoutput, opType) reaches the byte writer only because opType is a byte. Once the helpers carry explicit byte, int and string names, each call has to name the kind it meant before. Otherwise the bytes on the wire change silently. The field order stays opType then id. The setInfo calls stay before each field, so after a failure info still names the field that was being processed. The wrap-or-rethrow handling of MessageProcessException is not touched. The text view still prints the byte from getOpType signed, so (byte)255 shows as -1.

A test should round-trip an OperationReq through a DataOutput and a DataInput. It should assert that opType comes back as the same byte and id as the same int. It should check that the raw bytes are one byte followed by a four-byte int. The text view should still start with "message MBReq1803 {" and show opType signed. Similar round trips for the sibling messages would confirm that no helper changed kind in the rename.